In the SzeneDD84Test class, the helper that runs a test body on the Swing event thread is named just `on`. At the call sites, `on(frame::close)` or `on(() -> ...)` does not say that the code is handed to the event dispatch thread and waited for. A reader has to look up the helper to learn that. The helper's name should make the event-thread hop obvious wherever a test uses it. The tests' behaviour must stay exactly the same.

The static helper `on(Runnable job)` only calls `SwingUtilities.invokeAndWait(job)`. Every test that drives the scene uses it to run its body on the event thread: the `@AfterEach` close, playRunsTheScriptInSimulatedTime, the pause/resume test, the stop-button test, the direction-control test and the option-menu test. The file's own comment on the step helper says it is "called on the event thread, so the simulator's own timer waits". So being on the EDT matters to how these tests work, yet the bare name `on` hides that at each call. I'll rename it to `onEdt`. That keeps it short and still says where the job runs. I won't inline `SwingUtilities.invokeAndWait` at every site, because the helper keeps the test bodies compact. It also keeps checked exceptions declared in one place through `throws Exception`.

This is a pure rename. The signature, the `throws Exception` clause and the body stay the same. Every caller in the class has to switch to the new name, including method references like `frame::close` and `this::playRunsTheScript`. I should check whether anything outside this class calls `on`. It is a package-private static in a test class, so probably not. No new test is needed. The existing tests should still pass, which would show nothing changed in behaviour.